In the swipe-posts view, tapping the comments control opens the post's comments inside the bottom sheet. Tapping it again should close the sheet fully, leaving no strip of comments on screen. The test should cover both the open and the close behaviour so this stays working.

The existing test, commentOpensThePostsCommentsInsideTheSheet, taps the centre of fragment_swipe_comments on the first page. It then waits until fragment_swipe_bottomsheet shows "That keyboard has seen things." and has a non-zero height. Nothing checks what a second tap does. A sheet that collapses to a peek height, or is only partly moved off-screen, would still leave a band of comments showing, and no test would catch it. I am extending the test and renaming it to commentOpensAndClosesThePostsCommentsInsideTheSheet so the name covers both halves. Whether the toggle code itself needs fixing still needs a look, since only the test file is changing here.

For the closed state, checking visibility or height alone could miss a sheet that is translated mostly off-screen but still shows a sliver. Waiting until getGlobalVisibleRect returns false says it directly: no part of the sheet is on screen. That needs an import of android.graphics.Rect. Polling through StandIn.waitFor lets any close animation finish before the check.